Activities across the app finish with bare integer result codes such as 103 and 104, and callers compare against the same literals. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks list refreshes. Every result code should have one shared, named definition that senders and receivers both use, and the app's behaviour should stay exactly the same.

In ChooseFolderActivity, onBackPressed finishes with setResult(104). After files are moved, the activity calls setResult(103) and then shows MovedCompletedDialog, which finishes on confirm. Callers like DocumentListActivity, MainTabActivity and DocumentSearchActivity test for 103 to reload, and DocumentListActivity treats 104 as a no-op cancel. The only thing linking the two sides is matching integers spread over several files.

I'll replace these literals with named constants in the shared MessageKey utility class, next to the other intent keys: INTENT_RESULT_CODE_CHOOSE_CANCEL for 104 and INTENT_RESULT_CODE_CHOOSE_ADJUSTMENT for 103. Per-activity constants would not help, because receivers need the same symbol as senders. The names must keep the exact numeric values, since any caller I miss still compares the raw number. The constants also have to be compile-time finals so DocumentSearchActivity's switch cases compile. Every other sender and receiver has to be converted the same way. A test should check that cancelling returns the cancel code and that a completed move returns the adjustment code, which makes the list reload.